Inside TodayDetailActivity, references to its own nested MyAdapter and ViewHolder classes are written with the enclosing class name in front, as TodayDetailActivity.MyAdapter and TodayDetailActivity.ViewHolder. This is noise that makes the adapter code harder to read. It is part of a wider readability cleanup. The nested types should be referred to by their simple names, and behaviour must not change at all.

The activity keeps a MyAdapter field, builds it in setup with the activity as its argument, and hands it to mList. In getView, MyAdapter builds a ViewHolder when convertView is null and reads one back from the tag otherwise. Every one of these spots names the type through TodayDetailActivity, even though each is already inside that class, where the simple name resolves to the same nested type. So the qualification adds nothing, and it makes the casts and declarations longer than they need to be. This belongs with nearby renames elsewhere, such as getShareType becoming requestShare and the fragment argument constants becoming ARG_TITLE, all aimed at making intent readable.

I will only drop the qualifier, at the field declaration, the constructor call, the holder declaration, the new ViewHolder, and the cast from getTag. I will not move or rename the nested classes, since that would widen the change for no gain. The one thing to check is that no other type called MyAdapter or ViewHolder is imported into the file, because that could make a simple name resolve differently. If there is none, the output is identical. No new test is needed beyond the existing code compiling and the list still inflating and recycling rows as before.